Proposal actions are set and read as bare numbers (1 for buy, 2 for sell, 0 for no change) in the calculators, the proposals service, the grouping bean and the print and report builders. Each place relies on a comment or on memory to know what the numbers mean. The codes should have one named, shared definition, so every writer and reader is sure to agree and mistakes are easier to spot.

In AdjustProposalAmountsCalculator, the action follows the sign of proposalActionQuantity: above 0.0 sets 1, below 0.0 sets 2, anything else sets 0. A comment beside it explains what the codes mean. The same literals are repeated in CurrentPortfolioPercentageCalculator, RebalanceToModelCalculator, AllocateEquallyCalculator, M2ProposalsServiceImpl and PortfolioGroupingBean. On the reading side, the two getProposalActionText methods compare against 1 and 2 to produce BUY, SELL, INCREASE or DECREASE. Nothing links the values written with the values read. I could add an enum, but getProposalAction and setProposalAction take ints, and the report code compares with ==. So I'll put named int constants on PortfolioBean: ACTION_BUY, ACTION_SELL and ACTION_NONE.

With the names in place the explanatory comments are redundant, so I'll drop them. The javadoc in the two print builders should describe buy and sell by name rather than by number. The constants must keep exactly the values 1, 2 and 0, because saved proposals and other readers probably hold raw ints. A test should pin those three values and check that a quantity of zero gives ACTION_NONE.